The lottery trend page's loading-state flag is being renamed, and this page still reads and writes it under the old name `loaded`. That makes it inconsistent with the code that now uses the new name, `isLoaded`. As a result, the page may fail to build or may track its loading state wrongly. The loading indicator and the rendered trend should keep behaving as they do today.

In `gen_getHistoryList_fn`, the page clears its loading flag at the start. It then shows a "载入中..." loading toast and pulls history from storage. Inside the later callback it computes `vertical_height` from `trend_list.length` plus `add_rows`, scaled by `devicePixelRatio`, and sets the flag back to true. Both writes go through `loaded`. The flag is being renamed to `isLoaded`, probably so it reads as a boolean. Any remaining reference to `loaded` would either not compile or quietly write to a field nothing reads.

The fix is to change both writes to `isLoaded` and leave the surrounding logic untouched. I still need to check the field declaration, the data initializer, and any template bindings or other reads so everything uses the same name. A test should confirm that the flag is false while the data loads and true once the height is set. The trend view should then appear as it does now.